The service class triggers lint and IDE warnings for redundant code. The connectivity service constant is accessed through `this` even though it is static. A throwaway management object is first set to null, then assigned, then used once. We want this cleaned up so real warnings stand out, with no change in behavior.

In onStartCommand, the service fetches ConnectivityManager through `this.CONNECTIVITY_SERVICE`. That constant is a static field inherited from Context, so reading it through an instance reference draws a warning and misleads the reader. Later, when openManagmentInterface(1) returns a socket to a minivpn that may still be listening, the code declares `ThreadManagement tmp=null`, assigns a new ThreadManagement to it, and calls managmentCommand("signal SIGINT\n") once. The null initialiser is dead, and the variable exists only for that one call. I will use the bare constant and build the object inline for the single call.

I am not changing the 1000 ms sleep, the null check on the socket, or anything else in this path. The SIGINT command string must stay exactly as it is. The same kind of cleanup (redundant casts, needless temporaries) is probably worth applying elsewhere in the project. No new test is needed beyond checking that a stale instance still gets SIGINT before the new start.